Screens that launch each other for a result, or pass data through extras, rely on bare literals. Request codes like 1, 2, 7, 8 and 9 and extra keys like "forget_phone" are repeated separately in the sender and the receiver. A typo or a clashing number would quietly break a flow, such as the password-reset screen failing to close after a successful reset. These codes and keys should be defined once and shared by both sides.

Today ForgetPassWActivity puts the phone number under "forget_phone" and starts ForgetPassWEndActivity with request code 2. Its onActivityResult then finishes itself when requestCode == 2 and the result is RESULT_OK. ForgetPassWEndActivity reads the same "forget_phone" key back. Each pair only works because two literals happen to match in two places, and several of the existing comments exist to warn about that coupling. The same pattern appears elsewhere: RegisterActivity uses 1 and "register_phone", ShippingAddressActivity uses 8 and 9 plus an edit-bundle key, MemberDetailActivity uses 7, and ApplyRefundActivity reads order id and refund-type keys. I'm moving all of these into one shared holder, StartActivityReqType, and using it on both the launch side and the result side, as well as in the putExtra and getStringExtra pair.

A single shared holder lets the compiler tie each sender to its receiver. I could use per-activity constants, but a central class also makes clashing request codes easy to spot. The values have to stay the same as today, or at least distinct within each activity's onActivityResult. I'll leave the "code" area-code extra as a literal for now; it probably deserves the same treatment later. Other files that still use these literals need a look so that no sender and receiver end up on different keys. A test should confirm that finishing a reset still closes the forget screen, and that the phone extra arrives non-null.